The game task dialog still uses the old scattered helpers. Its analytics call goes through `Analytics.get()`, and its dp-to-px conversion uses `SizeUtils` from the unnamed package. Other screens in the app now report events through one shared event reporter and convert sizes with the common `ScreenUtils`. This dialog should do the same, so that event reporting and utilities stay consistent across the codebase.

Right now `GameTaskDialog` imports `unnamed.Analytics` and `unnamed.SizeUtils`. In `initTaskList` it builds the `LinearSpacingItemDecoration` with `SizeUtils.dp2px(8)`. When a task button is clicked in the claimable state, it sends `cgtasklist_dlqbutton_click` under `AppConstants.CG_TASK_LIST_PAGE` through `Analytics.get().onEvent`. Other dialogs and fragments are being moved off their own tracker singletons onto `EventReporter.getInstance()`, and their size helpers are moving to `com.garrilix.common.utils.ScreenUtils`. This file has to follow, or it will keep depending on the old helpers, which are probably being retired.

The swap is by name only. I keep the same page constant, event name, spacing value and arguments, because changing any of them would break the analytics data or the layout. I pick `ScreenUtils.dp2px` over any other conversion helper because that is the common utility the neighbouring files use. I still need to confirm that its signature and return type fit where `LinearSpacingItemDecoration` is constructed. The click handling, the selected task and position, and the reward-result path stay as they are. A test should confirm that the 8dp spacing is unchanged and that the click logs the same event name under the same page key.